On the registration screen, the requests that send the SMS verification code and submit the registration can crash the app if they finish after the user has left the screen. When the server fails and returns a JSON error body, the user sees no "服务器出错" message. During registration the progress indicator also stays on screen. Both failure paths should behave like an ordinary server error, and late replies should be ignored quietly once the screen is gone. This matters because a failed or slow network call should never crash the app or leave the user stuck.

Both JsonHttpResponseHandler callbacks in RegisterFragment use the fragment's context. onSuccess shows toasts, starts MyCountDownTimer, or builds an Intent from getActivity() to open RegisterSuccessActivity. onFailure calls Toast.makeText(getContext(), ...), and in the register flow it also calls hud.dismiss(). Nothing checks that the fragment is still attached. If the user goes back or rotates before the reply arrives, getContext() and getActivity() return null, and the toast or intent fails. The cheapest reliable fix is a return at the top of each callback when getActivity() is null. Any work left over for a screen that no longer exists can be dropped.

The second problem is which failure overload the library calls. Only the String-body onFailure is overridden. A JSON error body probably goes to the JSONObject overload instead, which falls through to the library default, so no toast appears and the register hud is never dismissed. I don't want to copy the toast and dismiss logic into each overload. Instead, the JSONObject overload forwards to the String one, passing errorResponse.toString() or null when the body is absent. The String overload then does the attached check, calls super, dismisses the hud and shows the toast, all in one place. Whether the JSONArray overload needs the same treatment still needs a look.

The same pattern is going into the other fragments that use these handlers, such as ForgetPassFragment, MyProfileFragment, LookHistoryFragment and MyPreApplyFragment, so the behaviour stays the same everywhere. A test should pin down three things. A reply delivered after detach must not throw. A JSON error body must produce the toast and dismiss the hud during registration. A null errorResponse must not throw a NullPointerException.